The chat tip banner that offers a "充…畅聊" recharge shortcut still calls the older view and utility helpers: the status-bar string lookup, the activity and lifecycle lookups, and `Util.observe`. It also reads the chat view model's generically named offset stream. Those helpers and that stream are being replaced across the app, so this view has to use the current ones to keep building. Its behaviour must not change. It stays hidden until a non-empty tip arrives, tracks the reported offset and the keyboard animation, and opens recharge with the "chatFreeTip" source.

The layout starts with visibility GONE. It sets the recharge label from the `coin_td` string through `StatusBarUtil.getResString`. It gets `ChatViewModel` and `AnimatedProgress` from the hosting FragmentActivity by calling `fragmentActivity()`, and it registers three observers with `Util.observe` against `lifecycleOwner()`. The first observer watches `pairLive` and moves the banner's top margin. The comment above it describes that margin as the reported offset minus `viewHeight`. The second sets `translationY` to the negated keyboard progress. The third shows or hides the banner from `tipLiveData` and copies the text into `binding.info`.

The project is retiring these helper names in favour of a single set. Other views make the same switch, among them the private chat title and the invite layouts: `getFragmentActivity()`, `findLifecycleOwner()`, a `resString()` extension on string ids, and `Util.observeLiveData`. The chat view model's offset stream gets a name that says what it carries, `navHeightLive`. If this file stays on the old names, it is probably one of the places that stops compiling once the old helpers go away.

I could keep thin aliases with the old names so that this file needs no edits. That would leave two spellings for the same lookups, and the point of the rename is one consistent set. So I'll call the new helpers directly. In the null-value lambdas, the labelled returns must now name `observeLiveData`. Otherwise they point at a function that no longer encloses them.

The edge cases carry over unchanged. When the view is not inside a FragmentActivity, both lazy view models are null. The `?.let` guards then skip those two observers, and only the tip observer registers. A null offset or null progress returns early and leaves the margin or translation as it was. A null or empty tip sets GONE. I also need to check that every other reader of the chat view model's offset stream moves to `navHeightLive`, and that `findLifecycleOwner()` resolves the same owner that `lifecycleOwner()` did. If it doesn't, observers could outlive or miss the screen.

A test should pin the behaviour, not the names. The banner starts GONE. Posting a non-empty tip makes it VISIBLE with that text, and posting null or empty hides it again. A progress value yields the negated `translationY`. A posted offset sets the top margin to the offset minus `viewHeight`, which is 465 for 600 px at density 3, as in the comment. The recharge label still reads with the `coin_td` string inserted, and tapping it still starts recharge with "chatFreeTip".